When a reader's home feed is empty, the single-feed home screen shows nothing that tells them how to get started. It should show an intro over the home that invites them to pick newspapers. Choosing from it should open the catalog, and once the reader answers it, it should go away and not keep coming back. New readers otherwise land on an empty, confusing screen.

Right now HomeViewController watches several view model streams through HomeObserver: items, item count, status, and section count. Nothing reacts to the feed being empty. I'll observe viewModel.feedEmpty with a new HomeObserver kind, 5. That kind calls a showOnboarding method on the controller when the value is true. showOnboarding gets a child router on the onboarding container and pushes an OnboardingIntroFragment into it with pageController.push, using a new request code. I use a child router rather than the dialog router so the intro sits over the home itself. If onboardingContainer is null, it simply returns.

feedEmpty can fire more than once, so I guard on two things. If the router already has a root controller, nothing is pushed again. An onboardingAnswered flag stops the intro from reappearing after the reader has dealt with it. That flag is set in onActivityResult under the new request code for any result, and only RESULT_OK goes on to call openCatalog. The flag lives only on the controller, so the intro probably reappears for a new controller instance; persisting the answer is a question for later. setPopsLastView(true) lets the intro's own pop empty the container.

The test should clear the existing dialog and tap the intro's choose button. It should then check that a ContentPage is the dialog screen and that the intro button is gone from the home view.